When getBitmapFromExpansion loads a bitmap from a file path, the stream it opens on the file is never closed. Loading many images this way leaks file handles. The opened stream should be released once decoding is done. Returning null for a missing or unopenable file should not change.

Right now getBitmapFromExpansion creates a File from filename and tries to open a stream on it. The IOException catch is empty, so if the open fails, `is` stays null. It then hands `is` straight to decodeBitmapWithReasonableOptions and returns that result. When the open succeeds, nothing ever closes the stream. Each call leaks a descriptor until the garbage collector happens to finalize it, and that hurts when many bitmaps are loaded.

My fix is to hold the decoded Bitmap in a local, close the stream if it is non-null, and then return the bitmap. The close call sits in its own try/catch that swallows IOException, so a failed close can't throw away a bitmap that decoded fine. I'm not switching to try-with-resources, because the null-stream path still has to reach the decoder unchanged. I'll update the comment so it no longer says the stream is never closed. A test should check that a valid file still decodes and its stream ends up closed, and that an unopenable path still returns null.